The preference wrapper's persist call is named `commit2()`, which says nothing about what it does and reads like a leftover duplicate. Callers in the dialog helper should use a clearly named persist method so readers can tell at a glance that the flags are saved.

In DialogHelper the stream preference is written twice. Once when the call confirmation dialog closes, to set `refresh_fragments` before any navigation. Once after starting the next activity, to clear `auth_expired` before `finishAffinity()`. Both writes end with `streamPreference.commit2()`. That name is unclear. It doesn't say whether the write is synchronous, and it suggests a second variant of something. The first comment depends on the flag being persisted before navigation, so the call should read as a save. Using a method called `save()` on the preference wrapper makes that clear.

I only want to rename the call, not change behaviour. So `save()` needs to persist the same way `commit2()` does, probably synchronously, because the refresh flag must be readable by the next screens. The wrapper class and any other `commit2()` callers elsewhere still need a look and must switch too. A test should check that `refresh_fragments` reads true and `auth_expired` reads false right after these paths run.